Text sizes in this editor view, and in many other views, are set by passing bare integer unit codes such as 2 to setTextSize. A reader has to remember that 2 means scaled pixels, and some places carry comments just to explain it. The unit arguments should use the named constants from the platform, so the intent is readable at a glance. Rendered sizes must stay exactly the same, with text still following the user's font-scale setting.

In ProfileEditorView, the input field, the two kinds of small 13-size labels, and the generic text helper that takes a textSize parameter all call setTextSize with the literal 2 as the unit. The platform defines 2 as TypedValue.COMPLEX_UNIT_SP, so these views already scale with the user's font setting. Nothing is broken. The problem is readability. The number hides the unit, and elsewhere in the project comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" exist only to decode it.

The fix is to swap each literal for the named constant, and that changes no behaviour. The file needs an import of android.util.TypedValue. I am not adding a helper wrapper such as a setSp method. It would add indirection for a one-argument cleanup, while the constant is already the standard vocabulary. The same literal appears across many other classes, so I am doing the replacement project-wide. Text sizes use COMPLEX_UNIT_SP, applyDimension calls use COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, and one label animator that passes 0 gets COMPLEX_UNIT_PX. I have to map each code to its own constant rather than blanket-replace everything with SP, or the animator's pixel sizes would be reinterpreted as scaled pixels.

Other magic numbers remain in this file, such as the input type 8193, ime option 6, and gravity 17 or 16. I am leaving those for a separate pass to keep this change focused. A test only needs to confirm that text sizes in pixels are unchanged at a non-default font scale, but since the constants are compile-time equal to the old literals, a build and a visual check are enough.